KSYHardwareStreamer silently swallows failures in two places. One is when its hardware encoders cannot be set up in the constructor. The other is when the media player for a video input URL cannot be configured or prepared. The streamer ends up in a useless, half-built state with no error. Callers should be told immediately.

Today the constructor catches IOException from the recorder and encoder setup and does nothing. Later code sets CameraSharedData.isFrontCamera and the output target, but if setup throws, the object comes back looking valid even though it cannot stream. Likewise, the block that sets options on mKsyMediaPlayer and calls prepareAsync catches every Exception and drops it, so a bad videoInputUrl just produces no playback. Both empty catches hide the root cause.

I'll rethrow each as IllegalStateException, wrapping the original as the cause. That keeps the constructor and method signatures free of checked exceptions, and it puts the URL in the second message to help debugging. Logging alone would still leave a dead object in use. Callers that build the streamer, or that start playback of an input URL, probably need a look, since they may now see a runtime exception. Tests should check that a failing encoder makes construction throw with the IOException as its cause, and that a player failure throws with the URL in the message.